The generated view binding classes, including ToolRouterStatisticsBinding, implement an interface and call a lookup helper whose names (e1.c_2, e1.d_2.a) say nothing about what they do. That makes the bindings hard to read. It also leaves them unable to work with code that expects the standard AndroidX ViewBinding type. I want these classes to use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must stay the same: every required view is found by id, and a missing view is still reported under its id.

Right now ToolRouterStatisticsBinding implements e1.c_2 and finds each child with e1.d_2.a(rootView, id). That covers statistics_list_view, storage_space_brief, storage_space_color_bar, title_bar and top_content. After each lookup it checks for null and breaks out of the missingId block, so the failing id is the one that gets reported. title_bar is fetched as a plain View and then wrapped by ModuleA3TitleBarBinding.bind. What e1.c_2 and e1.d_2 stand for is unclear from their names. Their role is probably the same as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, going by how they are used here.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Some of the other files doing the same switch use short imports, but this one already writes the names fully qualified, so I'll keep that form. I won't write a local helper, because that would just bring back another opaque name. The labeled-block flow and the null checks stay exactly as they are, so the order in which ids are checked is unchanged.

Other bindings get the same treatment: ViewDownloadImageBinding, DiskVirusScanResultBinding, ClientBlockEditListBinding and more. The project probably needs the viewbinding dependency available, and that still needs a look. Any leftover reference to e1.c_2 or e1.d_2 should be searched for. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one id makes bind throw with that id's name, and that nested bindings such as the title bar still bind.